The parameter names and Javadoc in the symbol package interface do not match what the methods actually take. symbolRemove is documented as taking a symbol name, but it takes a symbol file. The lookupSymbols overloads say "close address", "page number" and "address size", but callers pass a start address, an end address and a page. symbolAdd, showSection, hideSection and lookupBuildAttributeVendor have similarly wrong names. Anyone writing code against this API is misled. The names and docs should describe the real arguments, in line with the corrected symbol manager, stack analysis and DSP user interfaces.

Right now ISymbolPackage declares several methods whose parameter names and Javadoc describe something other than what the arguments mean. symbolRemove names its argument symbolName, but it is a symbol file. Both lookupSymbols overloads claim to look up around a "close address" with a page number and an addressSize. In fact they take a start and end address of a range plus a page. symbolAdd talks about a load address and a symbol offset, when its two numbers are the offsets applied to code sections and to data sections. showSection takes a file name and a section name, then code and data offsets. Its current signature instead describes a section, a category, a processor page and a section offset. hideSection pairs a section with a "category" when it is really file plus section. lookupBuildAttributeVendor takes a vendor name, not a tag.

This is a Java interface, so parameter names carry no semantics for the compiler and positional order is what binds callers. I can correct names and documentation without changing any method's arity or parameter types, and that keeps every existing implementation and call site source compatible. The one place I need to be careful is lookupSymbols. There the third parameter moves from being labelled an address size to being labelled a page, and the second from page number to end address. The types stay int/BigInteger and int, so the binary shape is unchanged, but anyone who was passing values according to the old names was probably already doing it wrong. The implementations and callers still need a look to confirm they pass start, end, page in that order.

I prefer fixing names over adding new, correctly named overloads and deprecating the old ones. Duplicates would double the surface of an already overload-heavy interface, which is full of deprecated int/long twins. They would also leave two signatures with identical types, which Java does not allow anyway. The long/int deprecated variants must get the same renaming as their BigInteger counterparts so the pairs stay consistent. Their existing deprecation notes stay as they are.

This matches the parallel corrections in the related interfaces. In ISymbolManager the requestSymbolLoadWithOffset parameters become codeStart and dataStart. In IStackAnalysis the analyze arguments become startAddress, length, pageNumber and printDiagnosticInfo. In IDspUser, memory readability uses page with rangeStart/rangeEnd. Keeping the vocabulary identical, codeStart/dataStart, startAddress/endAddress and page, across ISymbolPackage and ISymbolManager matters because symbolAdd and requestSymbolLoadWithOffset describe the same operation. Implementing classes should probably rename their overriding parameters as well so IDE hints agree, though that is cosmetic.

There are a few edge cases in the docs themselves. showSection's Javadoc must now document fileName as a new first entry and drop categoryName and processorPageToLoad. hideSection's @param list must swap categoryName for fileName and keep the order file then section. The lookupSymbols description should say "address range" rather than "close address", and the @param tags should list startAddress and endAddress. I notice lookupSymbols has no @param for page, and I am not adding one here.

Since behaviour does not change, a test can't catch a rename. What is worth pinning down is that the implementation treats the second lookupSymbols argument as an end address and the third as a page. Likewise, symbolAdd should apply its second argument to code sections and its third to data sections, and showSection and hideSection should resolve the section within the named file. A small test that adds a file with distinct code and data offsets and checks where the symbols land would lock in the documented meaning.